The timing code in MTJEigenLaplacian's eigenvalue decomposition declares startTime and endTime up front and assigns them much later. This makes the method harder to read. Related cleanups across the project remove unused locals and redundant temporaries. Behaviour and the reported duration must stay exactly as they are.

In the MTJ decomposition method, startTime and endTime are both declared as bare longs. startTime is assigned System.nanoTime() on the next statement, before the withPreconditioning branch. endTime is only assigned after the eigenvectors array has been filled from eigenV. Declaring endTime so far from its only use misleads the reader into thinking it might be read or set elsewhere. I want each variable declared at the point of initialisation: startTime right before the decomposition branch, endTime right before the duration is computed.

The sample points stay in the same places, so the measured interval and the nanosecond-to-second division by 1000000000.0 are unchanged. Scoping is the one thing to check. endTime must not be referenced anywhere between the old declaration and the new one, and it probably isn't, since the compiler would reject an uninitialised read. No new test is needed beyond making sure the class compiles and the duration output is produced as before.